The media items passed around the duplicate image and video screens are inconsistent. Some call sites read `uri` and others read `path`, so deletion, playback and previews do not all work from the same reference to the file. Every screen should use one field, `mediaUri`, to identify a media item's content.

Right now this fragment reads `video.uri` to build the pre-Android-11 deletion list. `openVideo` also passes `mediaItem.uri` into `OpenVideoDirections`. Elsewhere, the video list and the image group fragment parse `path` for the same delete fallback, and the adapters pass `uri` or `path` to the thumbnail loaders. With two differently named fields, each call site has to know which one holds a valid reference. The media item model is moving to a single `mediaUri`, and the loaders are becoming ImageView extension functions that take that value. So in this file I only switch the two reads over. The API-30 branch, which builds content URIs from the id via `generateNewUriForVideo`/`generateNewUri`, stays as it is.

I still need to check that the model change removes `uri`, so the compiler catches any call site I miss. I also need to check that `mediaUri` parses correctly with `Uri.parse` on old devices. A stored raw filesystem path might not behave like a content URI there. A test should confirm two things: on pre-R devices the delete list contains the parsed `mediaUri`, and the player receives `mediaUri` on navigation.